In the AE2 virtual handler's extraction loop, the local holding the amount to pull from storage is named as if the cap were always 64. The cap is really the item's own max stack size, so the name misleads readers. It should say what the value means, with no change in behaviour.

Inside the loop over stored items, after the match-type filter, the handler computes Math.min(inStorage, itemKey.getMaxStackSize()) and passes it to StorageHelper.poweredExtraction along with the energy source, storage, key and term.getActionSource(). The variable is called noMore64. That name claims a fixed limit of 64, but the value depends on the item: an item that stacks to 16 or to 1 gets that limit instead. Someone reading it could wrongly "fix" the expression to a literal 64, or assume unstackable items are pulled in bulk.

I am only renaming it to want, the amount we ask storage for. The expression, the call and the extracted <= 0 check stay exactly as they are, so nothing else needs to change. The name is used only in these two lines, so no other references need updating. No new test is needed, since behaviour is identical. Any existing coverage of extracting low-stack-size items should still pass as before.